Two kinds of test screen don't work as they should. When the test screen opens for a competition round (an app of type 3, given a list of question ids and a starting position but no section), it probably fails on open or on the last answer instead of reaching the result. The same probably applies to a chapter opened without a section. A memory case (type 6 app, section 4) jumps straight to its questions, so the user never reads the text the questions are about. Wanted: the round runs to its "APROBADO" result, and a memory case opens on its text, with the questions appearing after a tap.

The activity asks `cargarDatos` for the section id in two places. It passes it to `grabarTestIniciado` when the screen opens and to `grabarTestFinalizado` after the last question. The activity compares `getIdSeccion()` with null, so it can return null. A competition round or a chapter is opened with no "seccion" extra at all, and the id then probably is null. If those recording methods take a primitive, unboxing the null throws before anything is shown or before the result is written. The screen also has no notion of a memory case. It calls `mostrarPregunta()` and shows the first question even when `cargarDatos.getSupuestoMemoria()` returns one.

For the section, I read it once in `onCreate` into a field. A null becomes 0, and both recording calls use that field. I could instead make the recording methods accept null. But then every caller downstream would need null handling, and it would be unclear what gets stored. Recording these screens under section 0 is simpler, and I'll note that in a comment.

For the memory case, I could add a new view or a dialog. The layout already has `textoResultado`, a text view that sits idle until the end, and `layoutPregunta`, which holds the question and answers. So when there is a memory case, I hide `layoutPregunta`, put the case text into `textoResultado`, and make the text visible. A click listener then hides the text and shows the question layout. The listener must clear itself on the first tap. `textoResultado` is where the result is shown later, so a leftover listener would hide the result if the user tapped it. This runs after `mostrarPregunta()`, so the first question is already filled in behind the text.

In the test class, several tests now need the current question's text. That lookup goes through the first child of `barraPregunta01` and then its first Button. I'll pull it into a small `pregunta(activity)` helper next to `resultado`, and use it in the existing section test too.

Two new tests pin the behaviour down. The first sets `setTipoAplicacion(3)` and passes "listaIdsPreguntas" "1,4,2" with "posicionActual" 1 and no section. It checks that the question shown is "¿Qué ley regula el procedimiento administrativo común?". It then answers A and B and checks that the result reads "APROBADO: 2 aciertos de 2". That covers both the open and the finish with the null section. The second test inserts a `supuestosMemorias` row and a question linked to it. It opens the screen with type 6, section 4 and "idSupuestoMemoria" 2. It asserts that `textoResultado` shows the case text and that `layoutPregunta` is GONE. After a tap, the text should be GONE, the layout VISIBLE, and the question "¿De qué color era el coche?".